The room screen tests check that certain words are present, but not the order a reader meets them in. That gap matters most in the guest-seat dialog, the PK battle overlay on the video, and the PK result dialog. The topic field's placeholder, which stands in until a topic is set, is not checked at all. I want tests that pin down the reading order of these surfaces and the topic hint text, so that a layout change which reshuffles or drops a label gets caught. The guest dialog's full requirement line and its take-seat button text should be covered too.

Today the guest-seat part of RoomViewsTest checks that the dialog shows "贵宾位", the short line "成为贵宾需贡献20000九币", and the btn_lianmai_post button. Nothing checks their order, the full sentence ending "快去送礼上位吧", or the button label "抢贵宾位". I can reuse MineViewsTest.assertWordsInOrder, which the more-menu check already uses, and pass the dialog's decor view. Right after dismissing the dialog, I can check the room's tv_title. It should be shown, and its hint should read "房间话题". The hint is what the user sees when there is no topic, and tapping the field opens the topic dialog.

The PK surfaces need their own test, because they depend on server-side state. I enter the room through RoomJobsTest.enterRoomFromHall and need the room id. I take it by walking the activity's fragments and their child fragments to find the LiveRoomFragment and calling getRoomId. Next I pump until the StandInServer's rooms count for that id is at least 1, capped at 50 pumps. That way the PK start lands on a joined room rather than racing the join. If the fragment is nested differently, rid stays null and the wait does nothing, so the lookup may need a look if the test misbehaves.

I start a PK with rooms.startPk(rid, 31) and advance the clock one second. Then I read live_pk_container in order: "才艺比拼", "PK环节", "我方 0", "0 对方". This pins the theme, the stage, and both sides' starting scores as they sit on the bar. Ending the PK and advancing again should raise a dialog. I take it from ShadowDialog.getLatestDialog and expect "PK结果", "关闭", and then "去看他" twice, one per anchor row. The repeated word checks that both rows render, not just one.